Closing the SDK's full-screen page activity, for example leaving the account centre opened from the dock, leaves the game without its floating dock. The dock should reappear on the game whenever that activity closes, except when the closing flow asks it not to.

Today `BJMGFActivity.onDestroy` only calls `pageManager.detachAll()` and then `super.onDestroy()`. Nothing restores the dock, which was probably hidden when a dock page like `AccountCenterView` opened. I hook `onDestroy` rather than each page's `quit()` or back handling, so that every way the activity ends is covered in one place. The dock has to be shown on the game's activity, `BJMGFSdk.getDefault().activity`, not on this one, which is being torn down. I do it after the pages are detached.

Some exits should not bring the dock back, probably a switch of account or a forced real-name sign-out through `authSwitchAccount`. So the show call is guarded by a `needOpenDock` flag, which callers clear with a setter before finishing. The field should default to true, and its declaration and setter need a look. I should also check whether `getDockManager().getDock()` can be null at that point. A test should pin down two cases: finishing the activity normally shows the dock on the game's activity, and clearing the flag first leaves the dock hidden.